The floating account frame sometimes closes too early, or closes a newer message. Each call to show it starts an independent auto-hide timer, so a timer left over from an earlier display can dismiss the later one. Each display should get its own full duration.

Right now, Show calls Close and then, when longTime is greater than zero, creates a fresh Handler and posts a delayed Runnable that, I assume, closes the frame. A previous call's Runnable is never cancelled. If Show runs twice within the delay, the first timer fires and tears down the second frame before its own time is up. The bare Handler constructor also binds to whichever thread calls Show, so it only works on a thread with a Looper.

I plan to keep one Handler field bound to Looper.getMainLooper() and call removeCallbacksAndMessages(null) right after Close in Show, before posting the new delayed close. Cancelling through a single shared handler is simpler than keeping a reference to each Runnable. Passing null clears everything on that handler, which is fine because it serves only this frame. A show with longTime of zero or less also cancels any pending timer, so a persistent frame is no longer closed by stale timers. Whether Close itself should cancel pending callbacks still needs a look. A test should call Show twice in quick succession and check that the second frame stays up for its full duration.